Filters we build as GL shaders can only run on the live camera pipeline. There is no way to put a still bitmap, such as a saved photo or a gallery image, through the same shader and get the filtered pixels back. Callers need a one-shot call that takes a bitmap and a way to build and set up the shader, draws the bitmap once at its own size, and delivers the resulting RGBA pixels. The call must not block the UI thread or touch the GL state of a renderer that is already running.

OffscreenRenderer currently works as an instance. It implements PixelRenderer, draws into its offscreenTarget, and releases that target when it is done. It imports EGLContext and ImageReader, so it probably attaches to a context handed in by the running pipeline. Reusing an instance for a still image would mean sharing or switching that context, or queuing work onto whatever thread owns it. A still image needs none of that, and I don't want a one-off filter to disturb live rendering.

So I'm adding a static entry point that owns everything it needs. It starts its own thread, named "OffscreenRenderer". There it creates a fresh EglCore with EGL14.EGL_NO_CONTEXT and no flags. It opens an RGBA_8888 ImageReader the size of the bitmap and wraps the reader's surface in a WindowSurface, then makes that current. A pbuffer would also work, but the EglCore/WindowSurface pair from the gles package is already what this code builds on, and an ImageReader surface gives a window surface with an exact size. I never swap buffers or acquire an image. The reader only acts as the render target, and I read the result back with glReadPixels into a direct, native-order buffer of width × height × 4 bytes.

The shader side stays with the caller. programFactory receives the texture id, which I have already filled with GLUtils.texImage2D using linear filtering and clamp-to-edge wrapping. It returns a GlShader that it has built, bound and fed with quad attributes. I then issue one four-vertex triangle strip over a viewport cleared to transparent black. Filters need uniforms, so GlShader gets setFloatArray, setInt, setVec3 and setVec4 alongside its existing location lookup. The callbacks are Kotlin Function1 types so Kotlin callers can pass lambdas directly, which matches how this codebase increasingly uses kotlin.jvm.functions.

Teardown order matters. I release the program, delete the texture, then release the surface, close the reader and release the EglCore. Only after that do I invoke onPixels. The callback therefore runs on the worker thread with no context current, and callers must post to the UI thread themselves; the doc comment says this.

Orientation is one edge case. glReadPixels returns rows bottom-up, so whether the buffer matches the bitmap's top-down order depends on the texture coordinates the factory supplies. Bitmaps that are not ARGB_8888, or that carry premultiplied alpha, may also come out differently. A test should do several things. It should run a pass-through shader over a small bitmap with known, asymmetric pixels and check that the buffer size is width × height × 4. It should check which row order comes out. It should check that the callback does not arrive on the main thread. It should also run many calls back to back to confirm that contexts and readers are released and do not pile up.